The copied-text list in the WeChat copy screen has two paging problems. "Delete all" removes only the rows already loaded into the list, so anything on pages the user has not scrolled to stays in the database and shows up again later. Paging also overlaps: each page fetch returns rows that the previous page already included, so duplicates appear. When no more rows are left, the list never shows that loading has ended. Delete all should clear every saved entry of this type, pages should not overlap, and load-more should stop at the end.

Today the confirm handler for delete-all takes `mQuickAdapter.getData()` and deletes each entry. That is only what has been paged in so far, which explains the leftover rows. The page loader calls `lastVisitedReadTextInfosByType(4, currentPageIndex * 10, 20)`. The offset moves by 10 but the limit is 20, so page 1 asks for rows 10 through 29 and repeats half of page 0's range. When the result is empty, nothing is done, so the adapter's load-more state is never closed.

For delete-all, I could add a bulk delete-by-type query to `ReadTextModel`, but I would rather not change that class from here. Instead I'll collect every type-4 row by calling the existing paged query in a loop. It starts at offset 0 with a chunk of 20, moves the offset to the number of rows collected so far, and stops on a null or empty page. The loop only reads, and deletion happens afterward, so shifting offsets can't skip rows. After that, the existing per-row delete loop runs unchanged.

For paging, I'll make the limit equal the step of 10, since `setAdapterData` probably treats 10 as a full page when it decides whether more data exists. I'd still check that inside RecyclerViewUtil. When a later page comes back empty, I'll call `mQuickAdapter.loadMoreEnd()`. Page 0 is skipped there, because an empty first load means there is no list at all, not the end of one. `mCurrentPageIndex` still advances as before.

Tests should check three things. Delete-all with more than 20 stored rows, only some loaded, leaves zero type-4 rows. Consecutive pages do not repeat entries. An empty page after the first ends load-more, while an empty page 0 does not.